The report dialog is confusing to read and to call. Its constructor takes an int named "type", stores it as reportType and exposes it through getReportType(), but callers actually pass the id of the comment being reported. isValidReport names its parameters commenttype and id, yet the second one is the selected reason. In the fragments this is worse: one even calls the value zoneId and shadows a field. The names should describe what the values really are, with no change in behaviour, so the report flow can be maintained safely.

Right now ReportDialog keeps whatever int the caller passes into its constructor in a field called reportType and gives it back through getReportType(). Both fragments pass that value as arg1 of a worker message and then as the first argument of ReplyTask.sendReply. The selected reason comes from getSelectedReason(), which stays -1 until the user taps a reason, and it travels as arg2. isValidReport(commenttype, id) shows "举报失败，未获取到评论信息" when the first value is negative and "请选择举报原因" when the second is, so its own toasts already treat the first as the comment and the second as the reason. The names, not the logic, are wrong. CircleCommentFragment has comments explaining that its local zoneId is really the dialog's report type and shadows the zoneId field, which shows how much the naming misleads.

I intend to rename the field, constructor parameter and accessor to contentId and getContentId(), and the isValidReport parameters to contentId and reason. I'll also update the class and method Javadoc so it says "content id" and "as reason". Adding a separate accessor next to the old one would leave two names for one value, so a clean rename is better. The getter changes name, so every caller of getReportType() has to move. That means CircleCommentFragment (message 19) and CommentReplyFragment (message 18) in both the dialog callback and the worker handler. I'll drop the apologetic shadowing comments there and rename their locals, type/resourceId and zoneId, to match. Other callers of getReportType() probably exist and still need a search.

Behaviour must not change. The check order stays the same: content id first, then reason. Each still gets its own toast, and the method returns true only when both are zero or more. A test should construct the dialog with an id, confirm getContentId() returns it, and check that isValidReport rejects a negative id before it looks at the reason.